Once the Exo player view has been destroyed, calling its bitrate methods throws instead of failing quietly. This covers setting the bitrate to play, reading the bitrate count, looking up by index or by bitrate, and listing the available bitrates. Apps often query bitrates late, during teardown. These calls should be no-ops or return empty/zero defaults after destroy. Separately, bitrate-switch tracking is wrong: after one switch, every later check against the stale starting bitrate counts and reports another switch. Each real switch should be counted and reported once.

Every bitrate accessor in VideoPlayerViewExo dereferences this.exo directly. After onDestroy the exo reference is probably released, so setBitrateToPlay, getBitratesCount, getBitrateByIndex, getIndexByBitrate and getAvalialeBitrtaes throw a NullPointerException. I want a null check at the top of each. The setter just returns. The int getters return 0, which fits "no bitrates". For the map, I defer to super.getAvalialeBitrtaes() rather than building a new map, so the base class's notion of empty stays the single source. I still need to confirm that the base returns an empty map and not null.

validateBitrateChange records mBitrateBeforeSwitch as a baseline but never updates it. The comment describes this: with a baseline of 800000 and a current bitrate of 1200000, every call counts another switch up and fires event 8. So the up/down counters inflate and listeners get repeated switch events for one change. The fix is to move the baseline to newBitrate after counting, then fire the event. A later return to 800000 then counts as one switch down. The comment above the method has to be rewritten to describe the moving baseline. Equal values still do nothing, and the first call still only sets the baseline, because the -1 guard stays.

For tests, I want one that starts a VOD stream, destroys the view, and then calls all five methods. It should expect no exception, zeros, and an empty map. A check that repeated validation fires event 8 only once per switch would pin down the second fix, if the test harness can drive bitrate changes.